The arbitrary-bend calculator screen misbehaves in several ways. When switching between the "a" and "d" options, the "a(cm)" / "d(cm)" hint lands on the wrong input, and after using the a option the d field may stay unusable when going back to d. A leftover value in the c field is still parsed on confirm even in the mode that never uses it. In the a/c mode, an angle of 0 gives nonsense instead of telling the user to fix the angles. Typing a malformed expression into the built-in calculator crashes the app instead of reporting "算式有误".

On confirm, the handler reads angle1, angle2, d and c from their text fields whenever each is non-empty, then shows the result panels and moves into the per-mode calculation. The c field only matters in mode 2, the radio option where the d field holds the chosen a length and the calc panel is visible; in mode 1 the c field is dropped from inputList and hidden from the user's concern, yet its stale text is still parsed. I will gate that parse on mode == 2 so mode 1 ignores whatever sits in c, and note that in a short comment.

In the mode-A branch, angle3 is derived as 180 minus the two angles and the rest of the geometry is computed from angle1 and angle2. If either is 0, that geometry is degenerate and produces meaningless or infinite output. I will check angle1 == 0 || angle2 == 0 right there and show "请调整角1角2的度数" through DialogHelper.showMessage, then return. I keep the check inside this branch rather than moving it to the shared parsing code, because I have not confirmed the other branch has the same constraint. The result panels are already made visible before validation, so an early return still leaves them showing; that is how the existing code behaves for other failures too.

The calculator's equals handler passes the edited string straight to ExpressionBuilder and calls build().evaluate(). Anything unparseable, such as dangling operators or unmatched parentheses, throws and takes the activity down. I will wrap construction and evaluation in a try/catch, show "算式有误", and return before the BigDecimal rounding step, so answer is only used once it is assigned.

In the radio listener, both branches call setHintText on inputParamA, but the field whose meaning switches between a and d is the d input, so the hint belongs on inputParamD. In the rb_d branch I also call editParamD.setEnabled(true); presumably something on the mode-2 path disables that field, which still needs a look, and returning to mode 1 has to hand it back. Tests should pin down that mode 1 ignores junk in c, that zero angles in mode A show the message, that a bad calculator expression shows "算式有误" without crashing, and that switching options updates the d input's hint and leaves it editable in mode 1.